The presenter's reload entry point is called `refresh2`, a name that says nothing about what it does and reads like a leftover duplicate. Give it a clear name that says it reloads the shop info page, so callers and overriders understand its purpose.

Right now `ShopInfoPresenter` overrides `refresh2()`, which shows the view's progress indicator and then calls `loadShopInfo()`. It is called from the constructor after `initModel()` and `setListeners()`, from `backClickListener`'s `onClick`, and from `onViewClick2` after the super call. The numeric suffix hides the intent, so I am renaming the method to `reload()` and updating the constructor comment that refers to it. I keep the ordering intact: the model still has to be set up before the first reload, because `loadShopInfo` uses it.

Because the method carries `@Override`, the declaration in the base presenter, or in whatever interface declares it, has to be renamed too. Every other presenter that overrides `refresh2` and every external caller probably need the same update. Otherwise compilation breaks, or a subclass quietly stops overriding. `onViewClick2` has a similarly unclear name, but I leave it alone to keep this change focused. A test should check that constructing the presenter, the back click and a view click each show progress and trigger a shop info load.